Several screens abuse the inherited `title` field, meant to be the window title, to remember which background request their worker thread should run. Window titles and queued actions are muddled as a result. Each screen should keep its pending request in a field meant for that, and `title` should mean only the displayed title.

Right now DialScreen stores the requested action string in `title` before starting a thread. `run()` checks `title` for null and for "options", then sets it back to null. CallHistoryScreen and ChangeMobileScreen do the same with "callrend", "getcode" and "chgmobile". That `title` is a protected field declared on Screen and documented as the window title. ItemListScreen keeps its actual title in a private `title2` behind setTitle/getTitle. So the name lies about what it holds. ItemListScreen already declares a protected `pendingAction` String, which is the obvious home for this. I'd rather reuse it than add yet another field.

I switch every read and write in these run() methods and trigger sites to `pendingAction`. I keep the null guard and the reset to null at the end exactly as they are. Then I drop `title` from Screen and rename `title2` to `title` in ItemListScreen so setTitle/getTitle read naturally. Other Screen subclasses that touch `title` still need a look, since they probably break once the field goes. A test should confirm that setting a title no longer affects which request run() performs.